When a user confirms sending a drink order and the server can't be reached, nothing checks that the local coin balance stays unchanged and that the user sees the connection-failure message. A failed send must not cost coins. I want that guaranteed and guarded against regressions.

The existing drinks tests cover the happy path: the user adds a drink from the DrinkListActivity menu, confirms with the positive dialog button, and the server records the order and deducts coins. A nearby test leaves server.drinks empty with ann's users_coins still "30". What no test covers is the client side when the request never reaches the server. If the app deducts coins locally before knowing the send succeeded, or deducts them anyway on failure, the user loses coins for nothing.

I only need to add a test. After addDrink, I point mdg.server at an unreachable local port so the send fails when I press BUTTON_POSITIVE. The test then checks that UserDB still reports 30 coins for ann through getThisUser(...).getMyCoins(). It also checks that the alert dialog's alert_dialog_simple_tv1 text starts with "It Appears", which is probably the app's connection-error message. Swapping the property after the dialog opens keeps the setup realistic. The property probably needs resetting between tests, so I'll check the base class for that.